When the collection (favorites) screen is pulled to refresh and loading the second page of the favorites list fails, the list that was showing should not disappear or shrink. The user should keep seeing the songs already loaded rather than an empty screen.

In the collection test, the user already has a full favorites list on screen, with 22 rows in the adapter, and a tap there plays the song and opens PlayerActivity. A pull to refresh reloads from the first page and then fetches the following pages. When the request for page 2 fails, the refresh probably lands in an error state that clears or swaps out the list. The current content should stay in place until a complete new list is ready. Other lists are being checked the same way: home must drop a late page after a refresh, and ranking must show new ranks. So the collection screen needs the matching guarantee that a failed refresh leaves the list as it was.

For the test, I make `backend.setTrouble` fail `shoucliebiao?uid=$uid&page=2`, pull down on `swipe_refresh`, and check that it starts refreshing and then stops. The trouble gets cleared in a finally block so later steps are not affected. After that I assert the adapter still has 22 items and the list is still shown.